Error bodies returned with a content type like "application/json; charset=UTF-8" are not parsed into a ServiceError. The error details are lost and callers get null. Any application/json response should be recognised as a service error, whatever parameters its header carries.

Both `Throwable.serviceError` and `ResponseBody.serviceError` check the body's `contentType()` for equality with `"application/json".toMediaTypeOrNull()`. A `MediaType` built from a header with parameters probably does not compare equal to the bare one, and the existing comment already admits this. So a server that sends a charset gets no parsed error, even though the body is valid JSON. I will compare only the type and subtype, "application" and "json", and treat a null content type as no match. That keeps the current behaviour for a missing header. Comparing `toString()` or stripping the text after the semicolon would be more fragile than reading the parsed fields.

The fix belongs in both places, and I will update the comment in the Throwable path to say what it now matches. Whether `MediaType` lowercases type and subtype still needs a look. Tests should cover four things. A body with "application/json; charset=utf-8" must yield a ServiceError. Plain "application/json" must still work. A "text/plain" body must give null. So must an empty body.